The edit-profile pages still rely on the old profile store and event-tag plumbing, while the shared base for these pages now provides injected Settings and Prefs and a per-page request id. The payment method page should follow the base so it builds, keeps working and tracks its own update job.

Right now PaymentMethodFragment builds its UpdateProfileJob with eventTag. It creates its PaymentMethodAdapter from profileStore.settings and editListener. The shared BasicEditFragment no longer offers profileStore. It injects Settings and Prefs and copies the stored profile from settings.getUserProfile(). The page's update job and the event that answers it should be matched on requestId, which the sibling pages already use in place of eventTag. So I pass requestId to UpdateProfileJob.fromProfileChange. I build the adapter with settings.config and prefs, which is how ChangeEmailFragment and ChangePasswordFragment now do it.

The adapter constructor must accept a config and a Prefs in place of the old settings and listener, so PaymentMethodAdapter needs a look. The bank account arguments stay as they are, and a null job from fromProfileChange still means nothing is queued. A test should check that saving with no changes queues no job. It should also check that a changed bank account yields a job carrying this page's requestId.